The data-binding classes for our layouts, including the plugin container binding, call base-class methods through single-letter names such as j(), m(), n(), q(), s(), x(), y(), z(), i(), p() and v(). Fields use the same style, such as t. Reading these bindings means guessing which letter is the rebind pass, which one schedules work, and so on. The comments describing the dirty-flag scheme refer to the letters too, so they explain little. I want every binding to read in terms of the standard data-binding lifecycle, with comments that match. Runtime behaviour must stay exactly as it is.

PluginBinding extends PluginStepBindingBase and keeps a dirtyFlags long. Bit 1 is loading, bit 2 is item and bit 4 is full rebind. The constructor maps seven bindings through S1.q_2.p, clears view tags, calls x(root) and then n(). That call assigns 4 to dirtyFlags and calls s(). j() copies and clears the flags under the lock, recomputes styling and visibility, and registers the loading observable with z(0, loading). It unboxes the Boolean with v(). m() reports pending work. q() routes local field 0 to onChangeItemTabPlugin. y() accepts only variable id 5, ORs in bit 2, then calls i(5) and s(). Each of these does one familiar data-binding job, but nothing in the name says so.

The cause is that the shared base class, S1.q_2, exposes its lifecycle under opaque names, so every subclass has to override and call those letters. The fix is to name each method after its role. j becomes executeBindings, m becomes hasPendingBindings, n becomes invalidateAll, and q becomes onFieldChange. y becomes setVariable, s becomes requestRebind, x becomes setRootTag, and z becomes updateLiveDataRegistration. i becomes notifyPropertyChanged, p becomes mapBindings, and v becomes safeUnbox. In other bindings k becomes executeBindingsInternal and the field t becomes containingBinding. I considered adding well-named wrapper methods in each binding that delegate to the letters. That would double the surface and leave the overrides still named j, m and so on. So the rename has to happen at the declarations in the base class, and every override and call site moves with it.

Because these are overrides, the rename has to be consistent across the hierarchy. If the base class renames j but some binding still declares j(), that binding ends up with a stray method instead of an override. Its views would stop updating with no error. Keeping @Override on each method makes the compiler catch this, so I check that every renamed override still carries the annotation. Include bindings call executeBindingsInternal and hasPendingBindings on nested bindings and set containingBinding, so those names must line up in the base class too. The accessors on observables, such as loading.d(), are out of scope. I leave them alone rather than guess at them.

The comments need the same care, because they are the main documentation of the flag scheme. One says invalidateAll assigns rather than ORs, and another says 4 falls in both masks that executeBindings tests. Others link id 0 to the only case onFieldChange handles, and say the item stays null until setVariable assigns variable 5. Every comment that names a letter gets the new name, with the same meaning.

Beyond this file, I have to update the other generated bindings that share the base: CollapsingNavbarBinding3, ArticleConsentBinding2, ArticleCardBinding2 and probably more. I also have to update the base classes PluginStepBindingBase and S1.q_2, and any reflection or keep rules that refer to the old names, which still needs a look. The flag values, the mask 7L, the variable id and the ordering of setRootTag before invalidateAll all stay the same.

Tests should show that behaviour is unchanged. A fresh PluginBinding should report hasPendingBindings as true and dirtyFlags as 4 after construction. setVariable(5, step) should return true and set bit 2, and any other id should return false. executeBindings should clear the flags and apply the loading visibility. For bindings with includes, a pending nested binding should still make the parent report pending work.